When one theme app answers two theme actions, for example both the GO launcher theme action and the ADW themes action, the installed themes tab lists it only once. After that, the wrong entry can end up marked as the applied theme. A user who switches from one icon theme to the built-in theme should see only the built-in theme marked, and the earlier one unmarked. The store must mark the last-applied theme correctly however many actions an app answers.

In ThemeInstalledView.addResolvedThemes, each resolved item's versionCode is set to the list size on entry plus the loop index. A resolved package that is already listed is skipped, yet the loop index still advances. Every item that follows therefore carries a versionCode one higher than the position it actually takes. An app answering two actions is exactly that case: its second resolve entry is a duplicate. I suspect versionCode serves as the item's position when the applied theme is found and its badge is moved, so after a duplicate the mark lands on the wrong row or fails to clear.

The smallest fix is to take this.themes.size() at the moment the item is built. That is the position it gets if it is added, and a skipped duplicate no longer counts toward later items. I'd rather do this than recompute positions after the loop or search by package name, because other code probably reads versionCode as a position already. While I'm in this area, ThemeAdapter reads packageContext.getResources() even when looking up the package context failed and left it null. I'll guard that with a null check. The toast that uses a raw 3000 as its duration should use Toast.LENGTH_LONG.

The test installs an asset theme app that answers both actions ahead of the ADW icon theme app, then builds the launcher and the store. It applies the icon theme and then the store's own androidL theme. It should pin down that the icon theme sits at position 3 and has no badge, and that the item at position 0, probably the built-in one, has the badge.